WheelBody still depends on the old in-house game and math types. It takes a GameApp, builds joint anchors with Vec2, and configures its fixture through opaque one-letter calls. Other entities and level builders are moving to the libGDX/Box2D API and GameScreen. Until WheelBody follows, it can't be built or attached alongside them. Its behaviour must stay the same: density 0.5, friction 1.0, and an origin-anchored revolute joint.

Right now the constructor calls super and then works on the first fixture through cryptic calls. It casts body.g().get(0) to Fixture and calls d(0.5f) and f(1.0f), then calls body.v(). The names are unclear, but the values line up with density and friction, followed by recomputing mass. I'll use the real Box2D methods, getFixtureList().get(0).setDensity and setFriction, then resetMassData. That keeps the order, because mass has to be recomputed after density changes or the new density has no effect. The constructor's game parameter changes from GameApp to GameScreen to match the other entities. attachToBody keeps passing game.physicsWorld, so the GameScreen passed in here needs to expose that field. I still need to check that, and also the CircleBody super constructor's signature.

For the joint, JointFactory.createRevoluteJoint now gets Vector2 zero anchors instead of Vec2. I need to confirm that app.level.JointFactory accepts Vector2, since other code also imports a JointFactory from app.game. A test should build a WheelBody and check that fixture 0 has density 0.5 and friction 1.0 with mass updated. It should then confirm that attachToBody produces a revolute joint with both local anchors at the origin.